The public alert endpoints in INARApi each write the "X-No-Auth: true" header as a hand-typed literal, and similar magic strings ("unavailable", "feed", "notify", "live", default sync intervals) are spread across the app. One typo would silently send or skip auth, or break a comparison. We want each of these values defined in one place and referenced everywhere it is used.

Today getFeedAlerts, getAlertById, listNearbyAlerts and listAlerts each annotate themselves with the string "X-No-Auth: true". Some interceptor probably reads that header to decide whether to attach a citizen token. If any copy drifts, for example through a changed casing or value, the request is quietly treated as authenticated and nothing catches it at compile time. Other files repeat the same pattern: the delivery value "unavailable", the elsewhere-warning values "feed" and "notify", the receipt source "live", and the 30 and 1 sync defaults.

I'll expose the header as a compile-time constant on CitizenAuthApi, which is the natural owner of the auth convention, and use CitizenAuthApi.NO_AUTH in each @Headers annotation. Annotations need a const val, so it has to be const and not a computed property. The string value itself must stay exactly what the interceptor expects, so behavior doesn't change. I'm doing the same for the other literals: OTPRequestData, DevicePreferences and WatchSettings get their constants. The interceptor probably should compare against the same constant too, and that still needs a look. A test should confirm that these public alert calls still carry the header and are sent without a token.